The tar task that packs a directory into a single archive misbehaves in three situations. If the directory cannot be listed, the task logs an error and stops, and the caller never hears about it. If a source file cannot be opened, the archive can end up holding an entry with no data. When the copied files together exceed what an int can hold, the byte count overflows. The finish callback then reports a wrong size, or is skipped altogether. Callers need an error whenever listing fails, clean archives, and an accurate total for large copies.

Today the per-file copy routine calls putArchiveEntry on tarStream before it asks SdCardFileOperateUtils for the file input stream. If that call returns null, the method returns false. The finally block still calls closeArchiveEntry because tarStream is non-null. So an entry header is written with a declared size but no data, and the close probably fails on a size mismatch that goes to onError. The copied size is kept in the public int copiedBytes, and fileSize, a long, is added to it with a compound assignment that narrows silently. Past Integer.MAX_VALUE it wraps, possibly to a negative number. The finish step only calls onFinish when copiedBytes is greater than zero, so a wrapped total can suppress the report or report nonsense.

For ordering, I open the input stream first, then put the entry, and track whether an entry is open. closeArchiveEntry runs only when one was put. The comment about Commons Compress refusing a new putArchiveEntry while an entry is open still matters, so I keep it and narrow it to "whenever an entry was put." Any IOException after the put still reaches the close path.

For the size, I could change copiedBytes to a long, but it is a public field and other code may read it as an int. So I add a private long copiedTotal that holds the real sum. I keep copiedBytes and clamp it to Integer.MAX_VALUE with Math.min, so it stays a sane, non-negative value. The finish check and the size passed to onFinish both use copiedTotal. The field doc explains the cap.

When listFiles returns null, I call callback.onError with tarPath and an IOException, in addition to the existing log, before returning. I still need to check whether the finally block around that return also calls onFinish. copiedTotal is zero at that point, so it should not.

Tests should cover four cases. An unopenable source must leave no entry in the archive and must not cause a size-mismatch error. Files totalling more than 2 GiB, or a stubbed length, must report the exact long total and leave copiedBytes at Integer.MAX_VALUE. An unlistable directory must trigger onError exactly once. An archive of only empty files must still not call onFinish.